The search screen's click handling calls helpers whose names tell nothing: the keyboard is hidden through a one-letter method, history is saved through a preference helper, and the confirm dialog uses a generic dialog class. Maintainers cannot tell what these calls do. The handler should call clearly named keyboard, storage and dialog helpers, and search behaviour should stay exactly as it is.

In SearchClickListener, a search click passes the query to the view model, even when it is empty. It then hides the soft keyboard through com.blankj.utilcode.util.a.b and stops if the query is null. Otherwise it adds the query to the history adapter's data and stores the whole list as JSON under "MALL_SEARCH_HISTORY" through PreferenceStore.getInstance. The clear-history path creates a CommonDialog once per activity, keeps it in searchActivity.callback and reuses it. I am switching these to KeyboardUtils.hideSoftInput, KeyValueStore.of and CommonDialog3. The same kind of cleanup is happening elsewhere; ArchTaskExecutor's one-letter statics, for example, are giving way to getInstance().postToMainThread and executeOnDiskIO. I am renaming call sites, not wrapping the old names, so nobody keeps reaching the helpers through the unclear paths.

Behaviour has to stay the same. The keyboard is still hidden before the null check. The store name and key stay "MALL_SEARCH_HISTORY" and the trailing true argument stays. The dialog is still created lazily and gets the same ViewHelper listener with code 10. I still need to check that KeyValueStore.of reads the same backing file that PreferenceStore did, or existing history will disappear. I also need to check that CommonDialog3 is a Dialog with setmOnClickListener and that the type of callback fits it. A test should pin down three things: a null query never reaches history, a recorded search persists the JSON list under that key, and repeated clicks reuse one dialog.